The K-line screen for a trading pair still loads its header data through the old pair-trade endpoint. The API service now exposes a currency-pair ticker call, and the order book, K-line and order-history calls have been renamed, so this screen has to move to the ticker call along with the others. Choosing a period in the middle radio group also does nothing today, when it should reload the K-line for that period. The screen's retry, refresh, radio-group and page-change behaviour also needs to be exercisable from a Robolectric test against the fake API.

Today `loadKLineData` subscribes to `ApiClients.apiService.getPairTrade(pairName)` and hands the result to `PairTradeCallback`. The sibling trade screen, the order fragment, the K-line fragment and the my-coin screen are all moving to the renamed service methods (`getCurrencyPairTicker`, `orderBook`, `kline`, `getOrdersHistory`). So this activity has to call `getCurrencyPairTicker` with the same pair name and the same callback. If it doesn't, it won't compile against the service or line up with the fake API the test talks to.

The wiring in `initStateAndSpring`, `initGroupListeners` and `initPageListeners` is all anonymous classes and lambdas. The retry listener reloads, refresh reloads, and load-more just closes the spinner through `onFinishFreshAndLoad`. The top group maps a checked id to a page as `checkedId - R.id.minute_rb`, and the bottom group does the same from `R.id.big_buysell_rb`. The top pager checks `R.id.minute_rb + position` back, and the middle group's listener is empty. I'm pulling each of these into a named listener that holds the activity: `RetryClickListener`, `SpringRefreshListener`, `TopGroupCheckListener`, `MiddleGroupCheckListener`, `BottomGroupCheckListener`, `TopPageChangeListener` and `BottomPageChangeListener`. That follows how `PairTradeCallback(this)` is already built and how the trade screen is being reworked, and it keeps the behaviour in one place. The extracted classes must keep the consecutive-id rule for both groups exactly.

`MiddleGroupCheckListener` is where behaviour actually changes. Picking a period should reload the K-line with that period's type, and it should probably switch the top pager to the K-line page. For the bottom pager I register the new listener with `addOnPageChangeListener`, and I leave the existing `setOnPageChangeListener` anonymous listener in place. That means both fire. I still need to check that they don't fight over the bottom group's checked state, and whether the old one can now go.

The test should pin down five things. After setup, the price text equals the last one-minute candle's close. The minute chart has one entry per minute candle, and the K-line list matches the 15-minute candles. Re-checking the first top button reloads the minute chart, and idling the main looper ten seconds reloads it again through the timer. Checking the third middle button loads exactly the 30-minute candles, leaves the top group with no checked id (-1), and shows pager item 1. Touching a chart shows that candle's close in the marker price. The top group's unchecked state after a period change is worth asserting, because it shows the middle listener doesn't check a top button, even though the pager moves.